The dark-beam player jobs each repeat the same setup: give the power suit and the power and dark beams, switch the beam on if it is off, and pick the dark beam on the beam menu. The copies have already drifted. One waits after the menu pick and the other does not. One fills dark ammo before the beam is switched on and picked, not right before it fires. I want one shared way to arm the player, with room for extra upgrades. That keeps the jobs consistent and makes new dark-beam jobs cheap to write. The host tests' expected results should stay the same.

Both `fireDarkShot` and `darkFireStates` start with the same sequence. They take the caps of `Game.player`, run `/upgrade` for the power suit, power beam and dark beam, and wait a tick. They tap `Keybinds.beamswitch` if `isBeamEnabled()` is false, wait 25 ticks, and pick `DarkBeam.ID` through `ClientJobs.pick` on `RadialMenuBeam`. `darkFireStates` also upgrades the charge beam and missiles, in the same loop. The copies differ in two ways. `fireDarkShot` waits 25 ticks after the pick and `darkFireStates` does not. `fireDarkShot` also sets dark ammo to `getMaxDarkBeamAmmoCount()` before the beam is switched on and picked.

I'll pull the arming into one private helper in `PlayerJobs`. It takes extra upgrade ids as varargs and returns the `IMC4Player`. It always runs the three base upgrades first and then the extras, so `darkFireStates` still gets charge beam and missiles in the same order as before. I considered keeping the full upgrade list as a parameter. I rejected that because every caller needs the suit and both beams, and repeating them would just bring the drift back. The helper keeps the trailing 25-tick wait after the pick, so the menu selection has settled before any caller acts.

The ammo fill should not live in the helper, because `darkFireStates` passes ammo into each `fire(...)` call, probably setting it there. `fireDarkShot` will fill ammo after arming and then wait one tick before reading it into `result[1]` and shooting. The count is then taken right before the shot, not set about 50 ticks earlier with the switch and menu pick in between, so nothing during arming can disturb it first.

The edge cases I care about both come from the two differences. First, `darkFireStates` now gets an extra 25 ticks after the pick, so its first `fire(full, 0, false)` starts later. That should only make the picked beam more reliably active. If a state from the first quick press changes, I need to look at why. Second, `fireDarkShot` now fills ammo later. Its documented result, {bolts, ammo before, after; bolts, ammo}, should be the same, with the "before" value being the full count. The javadocs need rewording so each job describes only what it adds on top of the armed player, and the helper carries the common description. The host test class only loads these jobs by name, so it needs no change for this beyond tidying up how it refers to `ClientJobs`.

For checking, the existing host tests for `fireDarkShot` and `darkFireStates` should pass with their current expectations unchanged. That pins down that the shared arming reproduces the old state: suit, both beams, beam switched on and dark picked, plus charge beam and missiles where asked. It also confirms that the shifted wait and ammo timing change no outcome.